The preferences singleton in the `prefs` package is named `AdsHelper`, yet it stores language code, rating state, resolution and consent flags. It also shares a name with another `AdsHelper` class. It should be renamed to reflect general app settings, with no change in behaviour.

Today `ModifyActivity.initViews` hides the native ad container when the user is premium or when `AdsHelper.getInstance().preferences.getBoolean("enable_native_modify", true)` is false. That class is really the app's general preference store. `BaseActivity` reads the language code from it, `ShareActivity` keeps `is_rated` and `count_show_rate_share` there, and the settings screen stores `RESOLUTION` there. A second `AdsHelper` elsewhere builds itself from this one's `preferences`, so callers have to write the fully qualified `prefs.AdsHelper` to tell them apart. A name about app preferences removes the clash and describes the class honestly.

This is a pure rename. Every key, default value and condition stays exactly as it is, including the premium-or-flag check here. I am not adding a forwarding alias. Instead I update every caller: imports, fully qualified uses in the listeners, `TaskCallback` and the other `AdsHelper`, plus the tests that assert on stored values. The remaining files still need a look for leftover references. The existing tests, such as the `IS_NOT_NEED_CONSENT`, `is_rated` and `RESOLUTION` checks, should pass unchanged against the renamed class.